The exit call monitor still talks to the agent through an older set of accessors and method names. These include a snapshot reporter on the transaction monitor, a dispatcher on the business transaction, and a "default" exit-call method on the exit reporter that takes its arguments in a different order. Other instrumentation now goes through the exit-call-oriented API instead, so this class is out of step with the rest of the agent. Exit calls, snapshot records and slow-call decisions should keep behaving as they do today, with no change in what gets reported.

Today this monitor reaches into the agent in three ways. When a transaction context has a snapshot and is not yet completed, it hands the exit call record to `getSnapshotReporter().addRecord(...)`. When a deferred dispatch cannot resolve the exit call, it calls `getSnapshotReporter().discard(currentContext)`. When deciding whether a skipped call still deserves to be completed, it compares `iDuration` with `getSnapshotReporter().getThreshold()`. The per-transaction reporting goes through `businessTransaction.getDispatcher()`, and the agent-wide reporting goes through `getExitReporter().reportDefaultExitCall(context, exitPoints, componentId, type, exitPointName, ...)`.

The rest of the agent has moved to an exit-call-centred vocabulary. The interceptor code now uses `activeTransaction.getExitCallReporter().reportExitCall` and `reportCustomExitCall` on the transaction side. On the agent-wide side it uses `getExitReporter().reportExitCall(entry, handle, type, name, exitPoints, ...)`. Snapshot bookkeeping for exit calls now belongs to an exit call monitor owned by the transaction monitor. This class has to follow that, or it stays on an API the agent is leaving. I'm not adding an adapter or keeping the old names as aliases. That would leave two ways to do the same thing and invite drift, and the call sites here map one-to-one onto the new methods.

The mapping is direct. `addRecord` becomes `getExitCallMonitor().register` with the same three arguments: context, exit point type and record. `discard` becomes `clear` on the same object. `getThreshold` becomes `getSlowThreshold`. The surrounding condition stays exactly as it is: a thrown exception, or a duration greater than or equal to the threshold, still triggers completion when the call was skipped and not yet added to the frame. Every `getDispatcher()` becomes `getExitCallReporter()`, keeping the existing argument lists for the custom, plain, custom-unresolved and unresolved variants.

The one step that needs care is the exit reporter. `reportDefaultExitCall` takes `exitPoints` second and `exitPointName` fifth. The new `reportExitCall` takes the component id, type and name first and `exitPoints` after the name, which matches the business transaction reporter's order. I have to reorder the arguments, not just rename the method. If `exitPoints` and `componentId` or `exitPointName` happen to share a type, the compiler won't catch a mistake. There are two such sites: the one inside the business transaction branch and the one for exit calls with no business transaction when `customId == -1`. Both need the same reordering.

The control flow around these calls stays as it is: the `bs == 0` early exits, the `break dispatch`, the qualified-call EUM recording and the `customId > 0` name choice. Beyond this class, I still need to check that the transaction monitor exposes `getExitCallMonitor()` with `register`, `clear` and `getSlowThreshold`. I also need to check that the business transaction exposes `getExitCallReporter()` with the unresolved variants, and that any other callers of the old snapshot reporter and dispatcher names are migrated too.

A test should confirm that a context with a snapshot and not completed gets its record registered, and that a completed context does not. It should confirm that an unresolved deferred call clears the context. It should check that a skipped call completes at exactly the slow threshold and with any thrown exception. Most importantly, it should capture the arguments reaching the exit reporter's `reportExitCall` in both the business-transaction and the `customId == -1` paths, so a swapped `exitPoints` or name shows up immediately.